The raw-material picking screen (YuanLiaoLingLiaoAty) can't be opened through ARouter, because it has no registered route path. Callers that navigate by path, the way many other screens are opened, can't reach it. It should be reachable by a stable route path, like its sibling screens.

YuanLiaoLingLiaoAty is a plain BaseLifeActivity that implements View.OnClickListener and has no route registration. Navigation elsewhere goes through ARouter. Some sibling activities, such as ChuanZongJieSuScanAty and JsBarCodeScanAty, already call ARouter, and others expect injected extras. An activity without a route annotation isn't in ARouter's generated route table, so a path-based build().navigation() call can't resolve it. The fix is to annotate the class with @Route and point it at a path constant in RouterPath (CYY_YUAN_LIAO_LING_LIAO). That needs imports for Route and RouterPath.

I'm registering many activities at once: the scan screens, big screen management, alarm reporting and others. Each gets its own constant, so I'm keeping paths centralized rather than writing string literals inline. Those constants probably still need adding to RouterPath in the common module. I also need to check two things: that the module's kapt or ARouter processor configuration covers this package, and that no two constants share a path or group clash. A test should confirm that navigating to the path opens this activity.